Naming in the condition compiler is inconsistent. The outcome it returns uses vague field names (tree, successful, tagged), and callers pass parameters whose names don't match the compile signature. Rename these so the outcome says clearly what each field means and call sites line up.

Today compile builds a CompiledOutcome with fields tree, successful and tagged. tree is the leftover condition when the fold yields a Fold.Node. successful is true unless the chosen fold is the constant false, so it really means the item is wearable. tagged is true when assumeExternal is set and the fold under the assumed external value differs from the other fold, which means the result depends on the assumption. A null condition returns no tree, successful and untagged. I want names that say this: condition, isWearable, usesAssumption. The fold logic itself stays as it is.

The CompiledOutcome declaration has to change, and so does every reader of the old fields, which probably includes the normalizer. That caller currently passes classId and assumeExternalSatisfied. These should become characterClass and assumeExternal to match the compile parameters. I'm also renaming effectBounds to naturals, since it is built from CpSatAssembly.naturalsOf. Tests should confirm that a null condition still gives wearable with no assumption, that a constant false is unwearable, and that usesAssumption is set only when assumeExternal changes the fold.